The settings area has no screen for choosing a metro area. Users cannot browse the metro areas of each country, see which metro is currently theirs, or search by metro or country name or keyword. We want that screen. Its search text should survive process death, and a failure to load the areas should show an error state, not a crash.

The view model component registers each settings view model twice: once in the static KEYS map and once as a provider lambda that builds it from appComponent repositories and the SavedStateHandle. The metro selection screen's view model needs a dispatcher, the saved state handle, the user repository and the metro areas repository. I add it to both maps. If I only add the provider, the factory probably will not recognise the class, because KEYS appears to be what marks a class as handled. I pass Dispatchers.getDefault() explicitly rather than have the view model choose one. That keeps the search and combine work off the main thread, and a test can swap in a test dispatcher. The metro areas repository getter on appComponent is assumed to exist, and that needs a look.

The view model combines the country list, the user and a trimmed snapshot of the query. An empty query means no search results. A country-name match pulls in all of that country's metro areas. A user without a metroId gives no current metro. Tests should check that a blank or whitespace-only query gives null results. They should check that matching ignores case. They should check that the query is restored from "searchQuery" in the saved state. They should check that a repository error maps to ErrorState.